The dispatch factory in app.di still expects the old ApplicationComponent from the modules package for kind 0. The new hand-written object graph hands its providers an application-module object instead, so kind 0 would throw ClassCastException. It needs to accept the graph's application module.

Right now DispatchFactoryF imports modules.ApplicationComponent. For kind 0 it casts its argument to that type, which works as a null check, and then returns a fresh Base64Codec on every call. Any other kind casts the argument to ScopeOwner. The object graph now passes an AppModule into its providers, as its constructor takes one. The other factories in app.di (ResourceModuleFactoryE, SystemServiceFactoryG, ApplicationModuleFactoryD and MiscValueProvider) are moving to AppModule too, so this factory would fail on kind 0 if it stayed on the old type.

The fix is to cast kind 0 to AppModule and drop the import, since AppModule sits in the same package. The class comment should name the new type. I'm not adding an instanceof check: the ClassCastException on a mismatch is the documented contract. The default branch and the new-codec-per-call behaviour stay as they are. Whatever constructs DispatchFactoryF still needs a look to make sure it passes the AppModule. A test should check two things: kind 0 with an AppModule returns a new Base64Codec each time, and kind 0 with anything else throws ClassCastException.